The permission helper reads as a puzzle. Its stream pipelines call methods with unclear short names like `q_2.h`, `y_2::d`, `.u`, `.q`, `.n`, `.s` and `.p`, so nobody can tell at a glance what they filter, match or collect. That matters most in a permission check, where "all granted" versus "any granted" changes what the user sees. I want the same behaviour written with the standard, self-describing stream operations from the backport library the project already uses, so the code can be reviewed and maintained. The same cleanup is under way in other classes that use these streams.

`PermissionRequester` does three things with streams, and all of them use calls whose names say nothing. It decides whether to skip the system dialog by streaming `permissionNames`, dropping nulls and checking `isPermissionGranted`. It builds the array passed to `requestPermissions` by dropping nulls, keeping only names that pass `isPermissionMissing`, and collecting through `newStringArrayFor`. When the result comes back, it checks that every entry in `grantResults` passes `isGranted`, and if not, it logs the denied names through `IndexedValue.streamOfIntArray`, a filter, a map to `permissionAt`, and `newStringArray`.

The fix is to name these operations with the backport's real API: `J8Arrays.stream`, `Objects::nonNull`, `filter`, `map`, `allMatch` and `toArray`. The other option is wrapping the odd calls in local helpers, but that only adds a layer, and the readable names already exist in the library. The hard part is choosing each terminal operation correctly, because the same short name appears elsewhere where it has to mean `anyMatch`. Here the comments decide it. The early exit fires only when the check accepts the filtered names, and the whole group gets one result, so both checks become `allMatch`.

Edge cases to keep. Null names are dropped before any check. An empty or all-null `permissionNames` makes `allMatch` true, so the callback gets true with no request. The `permissions.length > 0` guard still treats an empty result as not granted. Other classes need the same import and call swaps.

Tests should pin down four cases:
- When everything is granted, the callback gets true and no request is made.
- When some permissions are missing, only the non-null missing names are requested.
- An empty permissions result reports false.
- A partial denial reports false and logs only the denied names.